ProviderFactory cannot be handed to the composition locals or to computeIfAbsent, which expect the app's zero-argument Function0 callback type, A3.a_2. It currently implements a different callback interface, ZeroArgCallback, and its constructor demands a ServiceProvider. Make the factory usable wherever a Function0 is expected, so that calling it yields the same per-kind default as invoke().

Today ProviderFactory implements ZeroArgCallback, and its invoke() returns a fixed default chosen by kind: kinds 0 to 28 are listed, and any other value, negative ones included, falls to the year-month formatter. The composition locals and computeIfAbsent take an A3.a_2, whose method is b(), so the factory cannot be passed to them. I will make it implement A3.a_2 instead and add b() as a plain delegation to invoke(). That way the per-kind switch and its sneakyThrow path stay in one place, and the two entry points cannot drift apart. Wrapping each use in an adapter would work too, but every call site would then need to repeat it.

The ServiceProvider constructor also ties the class to app.core2. Since the argument is never stored and only sets kind to 1, I will widen the parameter to Object, drop the import, and name the expected type in the Javadoc. Anything that still treats this class as a ZeroArgCallback needs a look. A test should check that b() and invoke() return the same value for several kinds, including an out-of-range one. It should also check that the one-argument constructor gives kind 1 and UnitResult.INSTANCE.